The loot tables for the third room piece and the room layout generator still refer to abstract placeholder kinds, such as the common material, precious material, spare provision and rare item kinds, instead of real items. Their chests therefore hold nothing a player can recognise. Each slot should name the concrete item it stands for: iron and gold ingots, redstone, coal, bread, apples and an iron pickaxe. The extra randomized roll should give an enchanted book. This makes the loot readable and consistent with the rest of the item registry. Weights, counts and roll ranges must not change.

Today `RoomPiece3` builds a static array of seven `WeightedEntry` objects when the class loads. The comment says each index from 0 to 6 is filled exactly once. The array is wrapped into the shared `pieceWeights` list. Every entry's first argument is an `EntryKinds` constant like `COMMON_MATERIAL`, `BULK_MATERIAL` or `RARE_ITEM`. When the container is filled later, one extra entry is produced per call by `EntryKinds.RANDOMIZED_ITEM.randomEntry(random)`. That entry is combined with the shared list through `WeightedEntry.combine`, and the result goes to `fillContainer` with a roll count of 1 plus `random.nextInt` (1 to 4 draws, per the comment). The numeric arguments are written as bitwise expressions whose intent is unclear. I don't want to touch them.

The problem is that the placeholder kinds carry no item identity. Someone reading the loot table cannot tell what a chest produces. The same vague naming appears in `RoomLayoutGenerator`, where the kinds are `kindA` through `kindJ` and `DIRT_KIND`. It also appears in `RandomLootFunction`, which builds its item from `EntryKinds.STONE_KIND`. The fix is to name the real item in each slot.

I'm choosing a direct substitution: each `EntryKinds` reference becomes the matching `Items` constant. The common material becomes `Items.IRON_INGOT`, precious becomes gold ingot, bulk becomes redstone, stacked becomes coal, the two provisions become bread and apple, and the rare item becomes the iron pickaxe. One alternative is to keep `EntryKinds` and alias its members to `Items` values. That would leave a second naming layer that still hides what drops. Another is to rename the kinds in place, which keeps the indirection for no benefit. For the randomized slot, I'll call `Items.ENCHANTED_BOOK.generate(random)`. That object probably produces a `WeightedEntry` with random enchantments, related to what `RandomLootFunction.generateWithParams` builds around `Items.BOOK`. I need to confirm that the return type fits into the `WeightedEntry[]` slot.

The edge cases are all about keeping behaviour identical apart from item identity. Every index expression and every numeric argument stays exactly as it is. That keeps the array length, the one-fill-per-index layout, the weights and the min/max counts unchanged. The shared `pieceWeights` list is still built once at class load. The randomized entry is still created fresh on each fill, so no enchanted book instance is shared between chests. The roll count expression passed to `fillContainer` stays the same, and so do the coordinates.

This has to land together with the matching edits in `RoomLayoutGenerator`, where the templates map to diamond, iron and gold ingots, emerald, bone, rotten flesh, saddle and the three horse armours, and its bonus entry also becomes an enchanted book. It also pairs with `RandomLootFunction`, which switches to `Items.BOOK`. Other structure pieces probably use `EntryKinds` too and still need a look. `EntryKinds` itself should only be retired once nothing references it.

A test should build the static weights for this piece and check that there are seven entries, none null. It should check that each one carries the expected item and the unchanged count and weight arguments. With a seeded `Random`, a fill should include exactly one extra entry whose item is an enchanted book. The number of draws should stay between 1 and 4. The test should also confirm that a second fill does not reuse the first call's extra entry.